Null checks and argument validation in the buffering operator, and in the other reactive-stream code around it, go through a helper class named HomeReadingsAdapter$ViewHolder. That name says nothing about null checking, so the code is hard to read and hard to maintain. The checks should call a clearly named object-validation utility instead, and behavior and messages must stay exactly as they are.

In PaymentFeaturesActivity, both places that ask bufferSupplier for a new collection wrap the result in HomeReadingsAdapter$ViewHolder.requireNonNull. One is fillBuffer and the other is the skip path that offers to the ArrayDeque. A null or failing supplier lands in the existing catch blocks. I want these calls to go to ObjectHelper.requireNonNull from io.reactivex.internal.functions, so I add that import. I keep the message strings and the casts to U and Collection as they are, so failures look the same to callers.

The same helper shows up in many other classes: ErrorSource, ReplayState, ScanControllerImpl, Deferred$3 and others. The clean fix is to switch every call site to ObjectHelper rather than wrap the old class. In Deferred$3 the calls RemoteActionCompatParcelizer and IconCompatParcelizer probably correspond to verifyPositive and requireNonNull, going by their "count"/"skip" and "bufferSupplier is null" arguments. That mapping still needs checking before I replace them. Tests should confirm that a null from bufferSupplier still produces the same message and that the catch paths (clearing buffers and disposing upstream in the skip path) still run.